The "show tree" action in the main window does nothing at the moment. When a user selects an individual in the results table and asks to see its tree, a window should open with the score generated from that tree, and the metric tree drawn over it. This lets users check how each tree's structure places the notes.

handleShowTree is an empty FXML handler. Next to it, the existing code already opens a maximized Window, builds a SimpleScoreViewController, and sets its song from MetricTreeModernSongExporter.generateSong(tree, meter, tempo, key). I follow that same pattern in a new doOpenTree and add one step: asking the controller to paint the tree over the score. The handler takes the selected IndividualResult from tableTrees and returns quietly when nothing is selected. Any exception is logged and shown through ShowError with "Cannot show tree", the same way the other actions report failures.

SimpleScoreViewController needs a paintTree method that delegates to the score view's paintTree. It must be given the genetic tree itself, not one derived from the score, because that tree's leaves carry the song's hooks. Drawing relies on barlines being present in every staff, so bar creation is probably involved too: addBar in ScoreSong now adds a barline to each staff, and this changes addBar's signature to throw IM2Exception. A test should check that selecting a row opens a window containing both the score and the tree, and that with no selection nothing happens.